When the async statistic-confirm task is queried for an asynchronous deduction channel, the batch result is fetched and recorded, but the confirm request is then sent to the service again. For an asynchronous channel, the query should report the batch result alone and never resubmit the confirmation.

Right now the query path in AsyncStatisticConfirmQueryServiceImpl checks DeductionConstant.isAsyncRequest(dkType). If it is true, it puts batchNo into the parameters, calls deductService.queryConfirmStatisticTable, and passes the result to handleAsyncRequest with flag "2". It then ignores what that call returns and falls through to confirmStatisticTable and handleNotAsyncRequest. So every async poll fires a fresh confirmation, and the caller gets the non-async outcome instead of the batch result. The comment even says the confirm call runs for every type. The fix is to return the value of handleAsyncRequest straight away. I prefer this to wrapping the confirm call in an else, because it keeps the early-exit style. The comment above should be updated to match.

A test should use channel 5. It creates the table, confirms it with asyncFlag "1" to get a batchNo, and inserts a select log for that task. It then calls queryAsyncResult and asserts errcode "0000" and createTjbbStatus "05". The point is that querying settles the batch and does not send a second confirm.